The villa detail screen used while publishing a house loses its House when it is recreated, for example after a rotation. The House is taken out of temporary memory on first read, so the recreated screen has none and fails as soon as a handler uses it. After recreation the screen should still work.

Right now onCreate reads mHouse with removeIntentObject(getIntent(), "house"). That takes the entry out of the temporary memory store. When the activity is recreated it gets the same intent, but the store no longer holds the House, so mHouse comes back null. Every handler dereferences mHouse, so the first tap, such as nextBtn, breaks. The deal reward and success screens have the same problem and need the same fix.

I want to keep the read-once removal so the store does not fill up with stale Houses. In onSaveInstanceState I put mHouse back into the store with putTmpData, under the key the intent carries as its "house" extra. The next onCreate then removes it again as usual. Putting the House itself into the Bundle would mean making House parcelable, which is a bigger change. Here mHouse is always set, so I do not add a null guard. The deal reward screen does need one. A test should recreate each screen with Robolectric and check that a handler still works afterwards. For the villa screen, nextBtn should end with RESULT_OK.